The clip menu action in the editor is still built on the old in-house helper types: its own list helpers, unit value, zero-argument callback interface and state holder. The surrounding editor and gallery code now uses the Kotlin runtime types and the shared state and callback interfaces, so this class no longer fits its callers. It should work with the same types as the neighbouring clip reorder action. Its behaviour must not change: selecting a clip, moving it up or down with the boundary checks, and the swap-based kinds should all work exactly as they do now.

`ClipMenuAction` switches on `kind`. Kind 0 stores `index` in the holder as the selection. Kind 1 moves the clip up only when `index > 0`. Kind 2 moves it down only when `index` is below the list's last index. Kind 3 and every higher kind go through `swapItems` with -1 or +1. The moves copy the list with `toMutableList`, then do `list.add(index ∓ 1, list.remove(index))` and write the copy back with `setValue`. This logic is correct. The trouble is the types around it. The class implements `functions.Function0` and uses `StateHolder`, `core.Unit`, and the `app.callbacks` versions of `CollectionsKt` and `ListFactory`. `ClipReorderAction` and the gallery code have moved to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, the holder `V.b0_2` and the callback interface `R6.a_2`. Left alone, this class would no longer match the holders its callers pass in.

I want this class to mirror `ClipReorderAction` exactly, not to go through an adapter back to the old types. An adapter would keep the retired helpers alive for one class. Concretely:
- it implements `R6.a_2` and overrides `a()` instead of `invoke()`;
- the field and constructor take `V.b0_2`;
- `ListFactory.lastIndex` becomes `CollectionsKt.getLastIndex`;
- the mutable copy is typed as `java.util.List`, because Kotlin's `toMutableList` is seen from Java as a `List`, not an `ArrayList`;
- `swapItems` is called on `NavUtils`.

The names `R6.a_2` and `V.b0_2` are unclear, but they are what the sibling classes already use.

The boundaries have to stay as they are. Kind 1 at index 0 and kind 2 at the last index are no-ops. On an empty list `getLastIndex` should be -1, so kind 2 does nothing. Kind 0 still only writes the selection. I still need to check that `NavUtils.swapItems` takes `(int, int, V.b0_2)` with the same meaning as the old `EditorScreenKt.swapItems`. I also need to check that every place that builds this action passes a `V.b0_2` and calls `a()`.

Tests should pin down the list results:
- kind 1 at index 2 on [A,B,C] gives [A,C,B];
- kind 2 at index 0 gives [B,A,C];
- both edge cases leave the list untouched;
- kind 0 writes the index into the holder;
- kinds 3 and higher move the clip by -1 and +1;
- every call to `a()` returns `Unit.INSTANCE`.